In the profile special list, recycled rows can keep showing image slots from whatever item the row displayed before, so an item with fewer pictures shows stale extra thumbnails. Each row should show only as many image slots as its own item has, up to four.

setSpecialImage in ProfileSpecialAdapter branches on list.getPics().size(). For one picture it makes mSpecialImage1 visible and loads it with GlideImageLoader.loadImageWithString, and the comment says the other branches handle each exact count, filling slots in order from image 1, with four or more showing only the first four. The branches probably only turn views on. Since ListView reuses the row and its ViewHolder, a slot turned on for an earlier item with more pictures stays on, still holding that item's image. The cause is that visibility is never reset per bind.

The simplest fix is to set all four image views to INVISIBLE at the top of the method, before branching, and let each branch turn on only what it needs. I choose INVISIBLE rather than GONE so the row keeps the same layout spacing, assuming the layout relies on that. The case where an item has no pictures also needs a look: it should now end with every slot hidden. A test should bind a row with four pictures, rebind the same holder with one picture, and check that only slot 1 is visible.